The login, registration and password-restore screens cast every result of findViewById to EditText or Button. These casts are redundant now and show up as lint warnings that clutter the code. Remove them across these activities without changing how any screen behaves.

In onCreate, LoginActivity looks up etUsername, etPassword, btnLogin and btnRegist through findViewById, and wraps each lookup in an explicit cast. RegistActivity and RestorePassActivity follow the same pattern for their EditText and Button fields. With a generic findViewById, the return type is inferred from the field being assigned. That makes these casts noise, and the IDE flags them. The generic signature probably comes from the compile SDK level, which still needs a check. If it does not provide it, dropping the casts will not compile.

Only the casts go. The assignments to the same typed fields stay, the ids stay, and every listener registration stays, SwallowEnterOnEditorActionListener included. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, as it does now. The failure just comes from an implicit cast. I will not add unit tests. A clean build with no redundant-cast warnings, plus a quick pass through each of the three screens, covers it.